Editing an existing opinion inflates the post's answer counts. After a successful edit, the stored counter for that post gains one extra answer on the guys' or girls' side, depending on the current user's gender, even though no new answer was written. The counts should stay exactly as they were when the post was loaded.

Separately, when a request fails with an exception that has no message, the user never sees the error. The error should be shown whether or not the exception carries a message.

In the edit success handler, I build a QuestionCounter from post.getGuyAnswerCount() and post.getGirlAnswerCount(). Then I read the current user's gender through getAppSetting().getMeProfile(context.get()). A gender of 0 adds one to the girls' count and any other value adds one to the guys' count, before the counter goes to QuestionCounters. That logic fits posting a new answer. An edit only replaces the text of an answer the user already has, so every edit pushes the count one higher than it should be. The fix is to store the loaded counts unchanged and drop the gender branch, rather than trying to subtract somewhere else later. I rewrite the comment so it says an edit adds nothing.

The early returns on a null context.get() or a null getAppSetting() stay where they are. The counter is still only stored while those can be reached. The handler no longer touches getMeProfile, so a missing profile can't break it here.

The error handlers have their own problem. Three onError blocks call Log.e(TAG, e.getMessage()). On Android, passing a null message to Log.e probably throws. The surrounding catch would then send it to Crashlytics, and view.get().showGAGError(e) would never run. Wrapping the message in String.valueOf logs the text "null" instead, and the error still reaches the view. I apply this to all three handlers.

A test should edit a post loaded with 3 guys and 5 girls and check that the stored counter holds 3 and 5 for a user of either gender. It should also fire onError with an exception whose message is null and check that showGAGError is still called.